The action bar refresh callback in the product detail screen still extends and implements unclear short-named types (ud.n_2, td.l_2). Its entry point is n, and it returns gd.C_2.a. It should use the standard Kotlin lambda, function, Unit and Intrinsics types like the other callbacks, so that it reads clearly and stays consistent with them.

Right now ActionBarRefreshHandler extends ud.n_2 and implements td.l_2. Its callback method is n(Object), which casts the argument to Boolean without reading it. It then calls showAddresses on activity.actionBarCP and returns gd.C_2.a. If actionBarCP is null, it calls ud.l_2.m("actionBarCP") and then throw null. These names say nothing about what they are. Sibling callbacks such as TagsCategoriasCallback, ResultCountCallback and NoResultsHandler are being moved to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, so this class should follow the same pattern.

I'll make the class extend Lambda and implement Function1, and rename n to invoke so the override matches Function1. The return value becomes Unit.INSTANCE. The missing-field path becomes Intrinsics.throwUninitializedPropertyAccessException("actionBarCP"), followed by throw null. Behaviour should not change: a true or false argument still shows the addresses, and a null actionBarCP still throws. I'll write the names fully qualified, which keeps the imports as they are. Anything that still calls n on this handler probably needs a look. A test should check two things. Invoking it with either Boolean calls showAddresses and returns Unit. When actionBarCP is unset, the uninitialized-property exception names "actionBarCP".